When the same SampleFeeder is started on a new thread while an earlier feeder thread is still looping, both threads keep regenerating and feeding the same channel at once. Only the most recently started feeder should keep running, and earlier ones should end on their own.

Today run() captures channel.thread and loops while channel.remaining is nonzero and channel.thread is still that player. That covers stop() and a new start2 that replaces the player thread. It misses one case: a second feeder thread started on this same Runnable while the player thread is unchanged. Both loops then pass the check and keep comparing channel.position with channel.owner.position. They probably race on the shared waveform state. I want the older loop to notice it has been superseded.

The Runnable instance is shared across those threads, so I give it a volatile Thread field that each run() sets to Thread.currentThread() on entry. The loop keeps going only while that field still names its own thread. Volatile matters here because the older thread must see the newer write without any lock. I keep the player-thread check beside the new one rather than replacing it, since it still covers start2. There is a small window where two threads start at nearly the same moment. The last one to write wins, and the other exits on its next check, which is fine. A test should start two threads on one feeder and assert the first run() returns while the second keeps looping until remaining reaches 0.